Letter keys on a hardware keyboard reach the game one character too low. Pressing A delivers '@' (64), and Z delivers 'Y' (89). Games that read the unmapped key code see the wrong letters. Each Android letter key should arrive as its own uppercase ASCII character, 'A' through 'Z'.

Today DeviceCanvas fills keyHash in a loop that maps DEVICE_LETTERS_KEY[i] to KEY_NUM_A + i. KEY_NUM_A is 64, so KEYCODE_A becomes 64, which is '@', and KEYCODE_Z becomes 89, which is 'Y'. The comment above the loop even states these values. KEY_NUM_Z is 90, so the declared range is 64 to 90, which is 27 values for 26 letters. That mismatch shows the base is the error. The offset in the loop is not. Setting KEY_NUM_A to 65 makes the loop give 65 to 90. Letter A then lines up with 'A' and letter Z lines up with KEY_NUM_Z, with nothing else to change.

I also update the loop comment so it names 'A' and 'Z' instead of the wrong numbers. Anything else that compares against KEY_NUM_A probably expects the ASCII value, but that still needs a look. A test should send KEYCODE_Z through Game.key and check that Engine.keyUnmapped is 'Z'. That pins the top end, which is where the old mapping gave 'Y'.